The operating-unit switch test ends by waiting for the dashboard to open after the setup screen. That step is brittle and ties the test to whatever screen follows setup. The test should instead complete the setup step reliably, so the switch scenario finishes deterministically.

Right now OUSwitchTest advances from the switch screen to a SettingUpActivity and checks that the stored operating code is "MYS". It then calls AppSession.waitForNext on the setup activity and asserts that the result is a DashboardActivity. That ties the test to the asynchronous transition out of setup and to the exact destination screen. The behaviour under test is the switch and the saved code, not the navigation after setup. The wait probably also leaves setup-side work unfinished or racing with teardown.

I'll have the test drive setup to completion through a session helper, finishSetup, which takes the SettingUpActivity. That helper has to be added to AppSession in the test-support code. The test then no longer depends on DashboardActivity, so that import goes away. The helper should make setup's pending work finish deterministically, and it probably belongs with the other session helpers so other setup-based tests can reuse it. The assertions that still matter are the SettingUpActivity type and the "MYS" operating code.